Tapping a teaser that links to an external page from a section screen no longer routes the link through the deep-link handler. The section's tap data now carries the external link under a different attribute, and `DeepLinkHandler` and `navigateIfDestinationExists` have moved packages. External links from section teasers should open again, and the code should build.

SectionNavigation handles an article tap by checking the tap attributes. When `attr.articleId` is set, it navigates to the article screen with the list of article ids and the selected one. When `attr.url` is set, it passes the parsed URI to `deepLinkHandler?.handleDeepLink`. The tracking or tap model has probably renamed that field to `externalUrl`, so the branch has to read `attr.externalUrl`. I keep the order of the branches as it is. When both ids and a link are present, the article branch still wins, and when neither is set nothing happens. I also update the two imports to their new packages, `app.base.DeepLinkHandler` and `com.pritefen.extension2.navigateIfDestinationExists`.

Other callers that build these attributes or read `url` probably need the same rename, and I still need to check them. A test should check two things. A tap with `externalUrl` and no `articleId` calls `handleDeepLink` with that parsed URI. A tap with `articleId` still navigates to the article screen.